Uploading logs from the fix-tools screen breaks in two cases. When log subfolders such as cert and push each hold a file with the same date-based name, the upload does not go through. When there is no log folder yet, the loading indicator stays on screen and the user gets no message. Both logs should be uploaded, and a missing folder should end quietly with a toast and nothing sent.

Right now the upload job on the background thread posts 1001 to show loading, then calls zipDirectory and uploads the result. Inside addToZip, each child of a directory is recursed with the same entry prefix s. Subfolder names are therefore dropped, so cert/2026-12-18.log and push/2026-12-18.log both become the same entry name. The zip stream probably rejects the duplicate, and the upload never happens. The fix is to extend the prefix with the folder name plus a slash when recursing into a directory. Files keep the prefix they have now, entries stay unique, and the folder layout is kept in the archive. Renaming or skipping duplicates would lose or blur which subsystem a log came from.

With no log folder, zipDirectory probably throws a RuntimeException, perhaps a null listFiles result. Nothing catches it, so message 1002 is never sent and the loading stays up. I'll catch RuntimeException around the zip call only, send 1002, post the exception message as a toast on the UI thread, and return before BztApiCall.upLoadLog runs. The tests check two things. Two same-named logs in different subfolders produce exactly one upload and the success toast. A deleted log folder leaves the dialog hidden and records no upload on the server.